When a patch archive holds a .ujar file at its root, with no folder in its path, the patch check fails with an exception instead of giving an answer. Root-level .ujar entries should be treated as sitting in the empty folder, so such archives are judged correctly rather than crashing the updater.

Once every class-path entry in the zip is known to end in ".ujar", the check in PatchUpdaterUtil works out each .ujar's folder. It takes s.substring(s.lastIndexOf("/")) and replaces that tail with "". For a name like "foo.ujar" with no slash, lastIndexOf returns -1 and substring(-1) throws. So an archive with a root-level .ujar blows up in the middle of validation. It should answer whether classPathEntryList covers that folder.

The fix is to branch on s.contains("/"). With a slash I keep the current stripping; without one I map the entry to "", meaning the archive root. That way containsAll simply asks whether "" is among the class-path entries. I'm keeping the replace-based stripping for the slash case rather than rewriting it as substring(0, lastIndexOf), so paths with a slash are handled exactly as before. One quirk remains: replace removes every occurrence of the tail, not just the last one, and that case still needs a look. A test should cover three cases. A root-level .ujar with "" in the class-path list should pass. The same archive without "" in the list should return false rather than throw. Nested .ujar paths should behave as they do today.